Several list fragments wire their LiveData to the adapter through a separately declared typed Observer variable, with an extra import, before registering it. This is noise that makes the wiring harder to read. Each fragment should register its observer directly while keeping the same refresh behaviour.

In PraiseVideoFragment.initListener I build an Observer<List<PraiseBean>> local that only calls mAdapter.refresh(list), then pass it to mViewModel.getVideoBeans().observe(this, observer). The local is used only once. Its sole purpose is to name the type, and the compiler can already infer that from the LiveData. So I can inline the lambda straight into observe and drop the androidx.lifecycle.Observer import. The lifecycle owner stays `this`, and the refresh call stays the same, so every setValue still re-feeds the whole list to the adapter. I keep the java.util.List import here because the class probably still uses List somewhere else. That needs a check before compiling.

The same pattern appears in the search, video list, comment and column fragments, so I clean them up together. CommentListFragment's raw (Observer<List>) cast goes too. Nothing changes at runtime. The check is a compile plus a quick look that each list still refreshes.